The smoothing code uses local variable and parameter names that are unclear or misleading. In the linear segment distance code the projection value is called `sbtD`. Nearby spline and interpolation helpers have similar names. These names make the geometry hard to follow and review. I want names that say what each value means, with behaviour left exactly as it is.

In `LinearSegment`, the distance-to-segment calculation forms v as s1 minus s2 and w as p minus s2. It then stores their dot product in a local called `sbtD`. That value is the unnormalised projection of w onto v. The code compares it against 0.0 and against l2 (|v|^2) to decide whether the nearest point is the start vertex, the end vertex, or inside the segment. In the interior case it subtracts `sbtD * sbtD / l2` from |w|^2. The name `sbtD` tells a reader none of this, so I'm renaming it to `projection`. That name fits the existing comments about the projection falling before the start.

This is a pure rename. The comparisons (<= 0.0 and >= l2) and the formula stay exactly as they are. I'm only changing a local, so nothing outside this method needs updating here. The same cleanup is happening in `Smoother.interpolate`, `SingleSpline` and `DoubleSpline`, where names such as `startPoint2`, `controlPoint12` and `cutFrombothENds` get clearer ones.

No behaviour changes, so existing distance tests should pass unchanged. A test would be worth adding if none exists. It should cover the start and interior branches with the comment examples: v=(4,0) with w=(-1,2), and v=(4,0) with w=(1,2), which gives 4.